When a saved draft meeting is opened for editing and then resubmitted, the meeting-duration unit is sent wrong. The draft detail returns only the unit's name (for example 小时), not its code, so the resubmission carries the wrong value. The unit shown on screen should be sent as its proper code (for example H), so drafts save correctly.

Both the addMeeting request and the params list built for the next screen send `timeunitno` straight from `meetingtimeunitid`. That field is probably set only when the user picks from the unit spinner, or filled from the draft detail. The draft detail gives the unit as a name, so an untouched draft sends a name or a stale id instead of a code. What the user actually sees is the text of `meeting_add_timeunitno`. The loaded options sit in two parallel lists: `meetingtimeunitList` holds the names and `meetingtimeunitNo` holds the codes. I could rewrite `meetingtimeunitid` when the detail arrives. But that depends on whether the detail or initMeetingInfo loads first. Looking up the code from the displayed text at send time avoids that ordering problem.

So I'll add a small helper that finds the displayed text's index in `meetingtimeunitList`. It returns the code at that index, or falls back to `meetingtimeunitid` when the text isn't in the list (for instance before the options load). Both send sites will use it. The test should answer initMeetingInfo, open draft M1 whose detail names 小时, resubmit, and assert that `timeunitno` is "H".